The members injector for OnBoardingActivity is typed against two unclear local interfaces, b.a_2 and c.a.a_2, with single-letter methods named a. It does not line up with the standard dependency-injection contracts that the rest of the wiring expects. Code that hands it ordinary providers, or stores it as an ordinary members injector, has to go through these odd types. I want this injector to be a normal Dagger members injector that takes standard javax.inject providers, so that it plugs into the component like any other. The sibling activity injectors need the same treatment.

Today OnBoardingActivityMembersInjector implements b.a_2<OnBoardingActivity>. It holds eight c.a.a_2 fields, one each for Context, AnalyticsTracker, EventBus, TaskExecutor, ServerUrls, UserSessionHolder, GcmPreferences and GcmRegistrationTask. The injection entry point is a method called a. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the first six providers to shared helpers and sets pushPreferences and pushRegistrationTask by calling a() on the last two providers. The private constructor asserts each provider is non-null and stores it. The static create method returns the result typed as b.a_2.

The names b.a_2, c.a.a_2 and a are unclear. By their shape they play the roles of Dagger's MembersInjector and javax.inject's Provider: a typed injector with one inject method, and a typed source with one getter. Because the class is declared against these look-alikes instead of the real contracts, a component that deals in dagger.MembersInjector and javax.inject.Provider cannot hand its providers in directly or call injectMembers on the result.

I am retyping the class against the real interfaces. It will implement dagger.MembersInjector<OnBoardingActivity>. The fields, constructor parameters and create parameters all become javax.inject.Provider of the same element types. The method a becomes injectMembers, the two direct reads become get(), and create's return type becomes dagger.MembersInjector<OnBoardingActivity>.

One alternative is to keep the local types and add adapters that wrap a real Provider as a c.a.a_2, and the injector as a MembersInjector. That doubles every type at the call sites and leaves two parallel vocabularies for the same thing. Another is to have the local interfaces extend the standard ones, but that still leaves the generated-style classes speaking a private dialect. A direct retype is the smallest change that makes the class honest about what it is.

Behaviour must not move. The null check still fires before any field is touched. The asserts still run only when assertions are enabled, so a null provider is still stored unchecked otherwise and only shows up when injection uses it. The two direct fields still read their providers once per injection, and the helpers still receive the providers themselves rather than values.

The helpers this class calls, such as the ones in NetworkActivityMembersInjector, must accept javax.inject.Provider now. They probably change alongside this, but their signatures still need a look. The sibling injectors need the same rename: TermsAndConditionsActivity, LoginOrRegisterActivity and BookingConfirmationActivity, plus any others that use b.a_2 or c.a.a_2. Every caller of create and of a needs updating too. The inline comment that says these fields "call a() on their providers" will be stale after the rename and should read get(). The javadoc on create should name the new return type.

A test should build the injector through create with stub javax.inject.Provider instances. It should check that injectMembers sets pushPreferences and pushRegistrationTask to the values get() returns, calling each provider once per injection. It should check that a null instance throws NullPointerException with the existing message and that no provider is invoked first. It should also check that the returned object is usable as a dagger.MembersInjector<OnBoardingActivity>.